The ad SDK classes have moved to a new package: AdControl and Ads no longer live under the single-letter packages v4 and s4, and are now under adsdk. The video player screen still imports the old location, so it won't build. It needs to use the new package like the other screens. Its unclear field and parameter names should also become descriptive and consistent across activities.

Right now VideoPlayActivity imports v4.AdControl and holds it in a field called adManager. setupAdBanner calls show on the ad layout with this activity, and the teardown path calls destroy. The class now lives in adsdk, so the old import no longer resolves. I'm changing the import rather than adding an alias or a wrapper. The SDK is already consumed directly in PreviewPhotoActivity, BaseAdActivity and BaseApplication, and those are moving to adsdk.AdControl and adsdk.Ads in the same pass. Other files that still point at v4 or s4 need a search so none are missed.

While I'm in here, I'm renaming the field from adManager to adControl to match its type and the name PreviewPhotoActivity will use. I'm also renaming the start parameter from stringData to videoPath, and the doc comment on start will refer to videoPath. The "EXTRA_DATA" key stays the same, so callers and init are unaffected. Nothing changes at runtime, so there is no real test to write. A clean compile with no leftover v4 or s4 imports, and a quick manual check that the banner still shows and gets destroyed, is enough.